The accessor on the application object that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is called all over the UI code: the timeline adapter, the video list adapter, the anchor detail screen and the recommend-follow screen. The wanted outcome is a clear name, getCurrentUser(), used consistently wherever the signed-in user's access token, user id or host id is read. Nothing the app does should change. Danmaku sending and favourite or follow requests should send the same values as before, including the "0" fallbacks when logged out.

In the timeline adapter, four places read the signed-in user through PaomianfanApp.getInstance().getUser_2(). The danmaku send path uses it for the access token and a stringified user id, falling back to "0" for both when isLogin() is false. The three favourite handlers each sit inside an if (isLogin) block. There they take the access token and the int user id, with "0" and 0 ternary fallbacks that cannot be reached inside that block. The problem is only the name. getUser_2 reads like a leftover second field, and anyone trying to understand login state has to look it up to learn that it is simply the current user.

I am renaming the accessor to getCurrentUser() and updating every caller, not adding an alias that delegates to it. Keeping both names would let new code go on using the old one and leave two ways to read the same state. A full rename fails to compile wherever a call site is missed, so the compiler enforces completeness. The same edit has to land in RecommendConcernActivity, AnchorDetailActivity, NewVideoListAdapter and wherever else the old name is still called. Before finishing, a project-wide search for getUser_2 should return nothing, because a single missed caller breaks the build.

I am deliberately not touching behaviour. It is tempting to clean up the redundant ternaries inside the isLogin branches, or to fold the logged-out fallbacks into one helper. That would turn a mechanical rename into a logic change, so I leave each expression's structure exactly as it is. AnchorDetailActivity is a case in point. getHostDetail checks the accessor for null rather than calling isLogin(), and sends an empty user id when logged out, while the video requests send "0". That difference stays, and only the method name in the check and its comment changes. I should confirm the renamed method still returns the same object as before, so the null check behaves identically.

Testing is mostly compile-level: the project must build with no remaining reference to the old name. Behaviourally, a test should pin down that sending a danmaku logged in passes the current user's token and id, and that doing so logged out passes "0" and "0". Toggling a favourite while logged in should pass the same token and uid. The own-host check that hides the follow button should still compare against the current user's host_id.